The comment image popup opens the full-screen gallery using field names on ImageGallery that no longer match the gallery model, which now uses likeable, shareable, commentable, pos and images. The popup needs to use the current names so it builds again and still opens a simple, read-only gallery at the tapped image.

Today the click handler in CommentImagePopupWindow builds an ImageGallery and sets allowLike, allowShare, allowComment, initialPosition and items. It also sets allowDownload, allowReport, showTitle and mode, and loops over imageUrls to add one ImageGalleryItem per URL. The model's field names have moved on. Other callers, such as the album layouts, are also moving from type, index and items to mode, pos and images. So I rename the old fields to likeable, shareable, commentable, pos and images in this one spot. allowDownload, allowReport, showTitle and mode keep their names. I am not adding an adapter or a second set of fields to the model, because every caller is being moved to the same names anyway.

Behaviour should not change. Every flag stays false, mode stays "simple", and the position is still the tapped index. Any other code that still uses the old names needs a check. A test should open the popup, tap an image, and confirm that the gallery starts at that index with all the URLs in order and with like, share, comment, download and report turned off.